The GS089 display holder crashes while binding a detail item whose recommendProductAllList is null, because the product count is read with a forced unwrap. A missing list should count as zero products so the item still binds and the screen stays up.

In the bind loop of DisplayHolderGs089Detail, each chunk from chunkedProducts goes to bindProducts along with a totalProductCount. That count comes from item.recommendProductAllList, not from the list being chunked, and it is read with !!. When the backend leaves that list null, the holder throws even if chunkedProducts itself has entries. The same row and item.listPosition are passed for every chunk, so spacing and analytics indices follow the adapter row.

The smallest fix is a safe call with an elvis default of 0. I keep the count coming from recommendProductAllList and don't switch it to the chunked list's size, because that would quietly change the spacing and analytics values. bindProducts probably tolerates a count of 0, but I should check that it doesn't divide by it or use it as an index bound. A test should bind an item whose list is null while chunked products are present, and confirm it doesn't crash and that 0 reaches bindProducts.